The team ("banzu") screen has two problems. If the server returns an empty list for the user's group, the page crashes while trying to read the first entry. The screen should stay up and just show nothing.

The location lookup used for sharing an invite is also not cleaned up properly. A failed lookup leaves the location client running. Starting a new lookup replaces the old client without shutting it down. Leaving the screen while a lookup is in progress leaves it running too.

Location work should always be stopped and released so it does not leak or keep draining the battery.

Right now the success handler of the group request only checks that getData() is not null. It then calls get(0) on the JsonArray. An empty array gets past that check, and get(0) throws. I'll also require size() > 0. The existing comment about only index 0 being used still holds.

The location handling is more tangled. Each time a location is requested, a new AMapLocationClient is created and stored in mLocationClient. The previous client is just overwritten. In the listener, stopLocation and onDestroy are called only in the success branch, after share() runs. The error branch and the null-location path never release the client. The fragment has no onDestroy, so a lookup still pending when the screen closes outlives it.

I'll move the teardown into one private helper. It stops and destroys the client, then sets the field to null, so calling it twice does nothing harmful. I'll call it in three places: before creating a new client, at the end of onLocationChanged whatever the outcome, and in a new onDestroy override. Putting the call once after the whole if/else is easier to keep correct than adding it to each branch.

One edge case: share() runs before the teardown. If share() ever started another location request, the teardown at the end would destroy that new client. That probably doesn't happen, but it's worth a look.

Tests should check three things. An empty data array does not crash. A failed location callback leaves mLocationClient null. Destroying the fragment while a lookup is pending stops the client.